The factory methods that start personal use and yard moves have misleading names. Personal use is started through a "driver yard move" method, and yard moves through a "driver login" method. Rename them so each name says which duty mode it starts, and update every caller so it reads correctly.

Today, DutyStatusChangePresenter calls createDriverYardMoveEvent when personal use begins and createDriverLoginEvent when yard moves begin. Anyone reading the presenter or the factory would expect the opposite pairing, or a real login. The doc comments in EventFactory also point at each other by these names. I am renaming only the methods, to createStartPersonalUseEvent and createStartYardMovesEvent. The parameter lists, with location before note, the null checks and the return types stay the same, so behaviour does not change. The returned DriverYardMoveEvent and DriverLoginEvent classes keep their unclear names for now. They probably deserve a look later, but renaming them would spread much further.

The cross-referencing doc comments need updating with the new names, and so does every call site. That includes SessionAndEventTest, which creates the event at now plus two minutes with location "Yard" and an empty note. The rest of the project still needs a search for the old names. The test should keep pinning that this call, with an empty note, still succeeds and lands in the expected order among the other events.